Several small getters in the controller manager store a value in a local variable and immediately return it. The extra variable adds noise without adding meaning. These methods should return the value directly, with no change in behaviour, so they read more clearly and match the style elsewhere.

In OQControllerManager, activeDefinitions fetches the "controllerDefs" dictionary from OQApp.configManager() into a local named result and returns it. getRootControllerDefinitionId does the same with the "rootControllerDefId" string. The temporaries hold nothing extra and are never reused, so each method can be a single return of the config manager call. The same pattern of a temporary followed by a return appears in OQColor's string formatters and in OQConfiguredAction's visibility, enabled and selected checks, so I am tidying those in the same pass.

This is a pure refactor. The same call with the same key runs, and the same object comes back. The comment on activeDefinitions still holds: it returns the live table from the config manager, so addDefinition and removeAllObjects keep changing the stored definitions directly. No new copy or wrapper is introduced. Existing tests that check these getters return the configured values should pass unchanged. Ideally one of them asserts that activeDefinitions returns the same instance the config manager holds, so that later edits cannot quietly break that identity.